In CheryApplication, the stored SQLite version is read using a hard-coded "sqlite_version" key string, instead of the project's shared preference-key constants. The Baidu location listener field is named myListener, which says nothing about what it is, unlike its AMap sibling aMapLocationListener. Please tidy both up so preference keys stay consistent and the listeners are clearly named, with no change in behaviour.

The database setup reads oldVersion from SPUtils with the literal "sqlite_version" key. The comment says it only feeds a log line and does not reach the upgrade helper. Hard-coded keys drift easily. If another place writes the version under a slightly different spelling, the reads silently return the default 0. The project already has an SPConstants class under common.constants, so I'll read the key through SPConstants.SQLITE_VERSION. I still need to confirm that the constant exists and holds exactly "sqlite_version". Otherwise existing stored values would stop being found. The writer of this key, wherever it is, should probably use the same constant.

The field myListener holds a LocationManager that implements BDLocationListener. Renaming it to bdLocationListener makes it line up with aMapLocationListener. It's public and final, so every reference to it has to be updated, including the initLocation path the Javadoc mentions and any code outside this class. A quick check should confirm that the version read still logs the same value and that Baidu location callbacks still arrive.